The push notification service class has accumulated dead and redundant code that makes it harder to read and maintain. Both notification builders set auto-cancel twice. One branch builds a notification and throws the result away before building again. The default-notification method computes a title, ticker and message it never uses. An empty private image helper does nothing. I want this noise gone with no change to how notifications look or behave, so the real notification logic is easier to follow and change safely.

Right now both places that configure a NotificationCompat builder call setAutoCancel(true) on either side of setOngoing(false). The second call repeats the first with the same value, so I drop it and keep the first. In the non-session branch before the final notify, a bare builder.build() runs and its result is discarded. The next line builds again, so that call adds nothing and I drop it. I leave that next line and the notify call exactly as they are, because this is a cleanup and not a change to the flag handling.

In showDefaultNotification, the title, ticker and message locals from getNotificationTitle, getNotificationTicker and getNotificationMessage are never read. The method builds a PushCampaign from the bundle and passes nulls to showNotification. I still need to check that those getters have no side effects worth keeping, such as logging or changing the bundle. They are probably plain reads, and subclasses may override or call them, so the getters stay and only the unused calls go. The private getSmallIcon(Context, PushCampaign) has an empty body. It is private, so no subclass can rely on it, but I still need to confirm nothing in this class calls it before deleting it.

Nothing outside this class should need updating. A test should show that notifications from both paths still carry auto-cancel and are not ongoing. It should also show that showDefaultNotification still posts through showNotification with the package's launch intent and the campaign built from the bundle.